The job negotiation test only covers bidding on a job: counter-offers and accepting at the customer's price. Taking a fixed-price job from its details screen is never tested, so a break there would go unnoticed. The test should also cover a driver accepting a fixed-price job through its accept button, and then check that the job shows up under upcoming jobs.

The test in JobNegotiationTest posts a job and bids on it. It waits until an "accept 1 200 " answer arrives and accepts at the customer's price. It then checks that the received offers are empty and that the job sits in the upcoming list with an amount of 170. A fixed-price job takes another path. Its screen probably hides the bidding footer and offers a single accept button instead. That path is untested. I'll post a second job through postJob(false), which I take to mean not open to bidding, and open it with openJob. I'll check that ll_job_details_footer is GONE, click tv_job_not_bidding_accept, confirm the dialog with tv_accept_dialog_yes, and wait until the latest dialog is an OfferpostedDialog.

I'll run this before the existing upcoming-jobs check, so that one fetch covers both jobs. An extra assertion that some upcoming entry has the fixed-price booking id pins down the result. The assertion that received() is empty also runs after this step, so it should now cover the second job as well. That is probably fine, because an accepted job should leave the offers list.